When a player falls into the void and is teleported to a configured location instead of running the island command, the plugin never sends the Saved-Message. Players should get that message whenever they are saved, whichever way it happens, unless it is set to "null".

Right now the Saved-Message check sits after the inner branch that makes the player perform Teleport-To-Island-Command, inside the same enclosing block. When the save goes through the other path, such as a plain teleport to a configured location, that enclosing block never runs, so the message is silently skipped. The wording of the option and its comment say it announces that the player has been saved, so it belongs to the save as a whole rather than to one method of saving.

I'll move the check out one level, so it runs after whichever teleport or command branch was taken, still inside the enclosing void-save block. I'm not copying it into each branch, because that would duplicate the text and could drift. The "null" check and the '&' colour translation stay as they are. The edited-config test should now expect the colour-translated "Saved!" message after the teleport to the location.